When an opening slot is shown as closed, the localized "closed" label overwrites the stored "-" in the Horaire's am and pm values. After that, the hours logic no longer sees the slot as closed. Displaying a closed slot should leave the stored data unchanged, so that hours stay correct no matter how often or in what order the slot is displayed.

Right now getAm and getPm null-guard the field and then, if it trims to "-", assign context.getString(R.string.agency_closed) back into am or pm. The existing comment says it plainly: after this call getHours no longer sees "-". So a display getter mutates the model. Once a closed slot is rendered, the stored value is the localized label, and later hour computations treat it as ordinary text. That probably also carries over if the Horaire is parcelled afterwards.

The fix is to return the closed label directly and leave the field holding "-". I prefer this to having getHours also recognize the localized label, because that would tie the logic to the current locale. The empty-string null guard still assigns to the field. That assignment is harmless and I can leave it. A test should call getAm or getPm on a "-" slot, check that the result is the label, then check that getHours still treats the slot as closed, and that calling the getter twice gives the same result.